The Ocean Charm is meant to make its wearer swim faster, and Deepwalker Boots and the trident also claim swim bonuses or a penalty. Today the player's movement speed does not show these effects while swimming. It should, and it should return to normal once swimming stops.

In EquipmentEngine the dynamic attribute pass already keys some modifiers to state. DEEPWALKER, for example, adds .25 to movement speed when the boots are worn and the player is in water. Nothing ties the swim multiplier to MOVEMENT_SPEED, so the charm does nothing to the player's actual speed. I'll add one more dynamic modifier, OCEAN_SWIM. While player.isSwimming() it takes SwimmingEngine.swimMultiplier(player) minus 1, and otherwise 0, so the modifier clears when swimming ends. Routing through swimMultiplier means the charm bonus, the boots bonus and the trident penalty all come from one existing source and are not summed separately here. I should check that the way swimMultiplier combines them does not double-count the separate DEEPWALKER water bonus.

The test equips the charm and puts two stacked water blocks around the player. It sprints to start swimming and steps ten ticks, then expects a speed of 0.1 × 1.4. After sprint off and ten more ticks, the speed should be back to 0.1.